The conversation gift manager no longer matches the gift-sending contract it implements. The shared manager base and the gift view have adopted a new, consistent set of method names for setting up a conversation or match, choosing the entry source, opening the gift list, sending a parcel, receiving a gift, and the view callbacks for gift refresh, user update and the recharge prompt. This class still uses the old names, so it fails to build against them. It should follow the new names with no change in behaviour, so conversation gifting, parcel purchase and recharge keep working exactly as they do today.

Today ConversationSendGiftManager overrides setup, onMatchSet, onEnterSource, onSendGiftParcel, showGiftListDialog and onReceiveGift from SendGiftManager. It also calls refreshGift, updateCurrentUser and showChargeDialog on its view. The base class and the view contract have moved to setConversation, setMatch, setEnterSource, onSend, showGiftList and receiveGift on the manager side, and to notifySendGift, onUserUpdated and showChargeTip on the view side. Because each override carries @Override, the mismatch is a compile error rather than a silent behaviour split. That is useful: the compiler will point at every spot I need to touch.

The cause is purely naming drift, so I plan a straight rename and will change no logic. I considered keeping the old methods and having them delegate to the new ones. But these are overrides of abstract or interface methods, so the old names would just be dead code nobody calls. Leaving two vocabularies in one class would also make the next reader wonder which one is live. The arguments stay the same at every call site. showChargeTip still receives the store tip, the enter source, the balance, the gift's current price and its title. The recharge entry point still passes null, EnterSource.gift_recharge, 0, 0 and an empty string. notifySendGift still gets true after a successful send and false for an incoming gift.

Some internal callers need care, not just the overrides. The parcel purchase callback reopens the gift list both on success and in onFailure. Those two calls have to point at showGiftList, or they will break the build. The comments around them describe behaviour that does not change. Reopening stays a no-op while a send is in flight or after reset(), and the failure path still records no statistics and shows no message. The two user refresh paths, after the money update and in the earlier user fetch, keep their isInvalid() and view null guards. Only the callback name changes to onUserUpdated.

I want to keep the ordering quirks intact. receiveGift still checks for a null gift before isInvalid(), unlike selectGift. It still skips tracking for gifts priced at zero or below while still notifying the view. setMatch and setEnterSource stay empty for the conversation flavour. setConversation still stores the user and conversation and clears released.

Beyond this file, every other SendGiftManager subclass, every caller of the manager, and every view implementation has to move to the same names. I still need to check where the old names are used across the project. In the same set of changes the Kotlin GiftCouponModel object gains a @JvmField instance so Java code can write GiftCouponModel.instance. Java callers in the gift code probably rely on that. I'll check whether this class or its base reaches the coupon model that way, but nothing here needs changing for it.

For tests, the main guarantee is that behaviour is identical under the new names. A successful gift send result should call notifySendGift with true and dismiss the dialog. receiveGift(null) should return without touching the view. receiveGift with a priced gift should notify with false and record tracking, and a free gift should notify without tracking. Both the success and failure paths of a parcel purchase should reopen the gift list through showGiftList. The recharge entry should call showChargeTip with null, gift_recharge, 0, 0 and an empty title. A compile check across the module will catch any caller still on the old names.